The equalizer screen's reverb popup has no test coverage. I want a Robolectric test showing that a reverb choice made in the popup reaches the running service's engine and updates the on-screen label, that the last entry turns reverb off, and that pressing back finishes the activity. Without it, regressions in this path go unnoticed.

The existing tests in KxScreensTest start the screens under Robolectric and check that services get bound, for example that audio.playerService is non-null. Nothing exercises the reverb flow on EQActivity. The flow is: the equalizer is enabled through activity.equalizerService, the reverb control is clicked, a popup opens, and a row in its preset_list is picked. A regression anywhere along that path would not be caught. I add a test that drives the real UI instead of calling the engine directly, because the mapping from list position to engine preset is the part that can break.

The test uses the existing serve() and idle() helpers. It enables the equalizer first, since the popup probably acts only when it is on. It then asserts that position 3 gives preset 4 and the label "Medium hall". Position 6 gives preset 0, meaning off, which shows that the list index and the preset value differ. Finally it checks that onBackPressed leaves the activity finishing.